In ProfileFactory, the loop that writes profile fields binds each field's value through a pointless `as? Any` cast into a one-letter variable. That hurts readability and may draw a compiler warning. Clean it up without changing what gets stored or cleared.

Right now the loop takes `field.value`, runs it through `as? Any`, and stores it in `v`. A cast to `Any?` from any Kotlin value can never fail, so it does nothing at runtime. It only adds noise, and the compiler probably flags it as useless. The null check then clears the stored value through `account.clearValue`. Otherwise it casts the field to `ProfileField<Any>` and calls `writeValue` with `v`.

I'll drop the cast and bind `field.value` straight to a local named `value`. Keeping it in a local `val` is what lets the compiler smart-cast it to non-null in the else branch, so I won't inline `field.value` there; a property read may not smart-cast. The unchecked cast on `field` still has to stay for `writeValue`. Null values must still lead to `clearValue` and non-null ones to `writeValue`. Existing tests that cover both branches should pass unchanged.